This Compose helpers file leans on a set of in-house wrappers for work the Compose, Room and coroutines libraries already do: scrolling and animation blocks, a task runner, a snapshot-collecting block, a text-field state wrapper with its selection helper, a locale context helper, a pooled SQL query class and dialog banner types. Each wrapper is one more thing to keep in sync with the library it mirrors, and it hides what the code really does. The file should call the library APIs directly and behave as it does today, so the duplicate helper classes can go away.

Today most functions here hand their work to a small bespoke class. `runCatchingSuspend` runs `coroutineScope(CollectBlock(...))`. `animateToFraction` and `animateScrollTo` pass `AnimateBlock` and `ScrollBlock` objects that write their result into a `Ref.FloatRef`. `sendValue` goes through `TaskRunner.run` with a `TaskBlock`. `toExtractedText` unwraps `value.value.text` and asks `SyncMode` for the selection bounds. `obtainPooledQuery` repeats the query-pool logic by hand: it finds the `ceilingEntry` under the pool's lock, removes it, and resets `query` and `argCount`. The contexts come from `LocaleHelper`.

None of this needs its own class. I'll use the library types directly and import them under the existing local names (`ValueAnimation`, `ScrollController`, `TaskRunner`, `ScreenState`, `PooledQuery`, `BannerKind`), so the rest of the file keeps compiling. The pooled query becomes a single `PooledQuery.acquire(query, bindArgs)` call. This puts the pooling and locking in one place instead of two copies that could drift apart. That API is probably restricted, and the file needs the suppressions and the `ExperimentalMaterialApi` opt-in at file level. I'm also giving the file an explicit `JvmName` so its Java-facing class name no longer depends on the file name.

The one behaviour I must write out by hand is `runCatchingSuspend`. I'll collect `snapshotFlow(block)` with `collectLatest`. Before starting a new action it cancels the previous job with `AnchoredDragFinishedSignal` and joins it. Each action is launched `UNDISPATCHED`, so it starts right away. When an action completes it cancels the whole `coroutineScope` with the same signal, and the existing catch turns that into a normal return. So the function still returns as soon as the first action finishes. I could have put this in another helper class, but that would just recreate what I'm removing.

The smaller functions become direct calls. `animateToFraction` stores the result of `animateScrollBy(target, animationSpec)` in the ref, and `animateScrollTo` stores the result of `scrollBy(value)`. Both now return the amount the library reports as consumed. `sendValue` now takes `TaskRunner<Any?>` and calls the material `animateTo`, probably with `id` as the target and `value` as velocity; that mapping needs a check. I'm making it `internal` because an experimental type now appears in its signature. `toExtractedText` reads `value.text` and uses `selection.min` and `selection.max`, so a reversed selection still gives start ≤ end. The single-line flag logic stays the same. `WarningBanner` calls `TitledContent` positionally, with the current composer and a defaults mask. The `X0.o_2`/`K0.o_2` wrappers around the modifier and composer have unclear names, and I'll check what they do.

Edge cases: on API 30 and later, `getLocalizedContext` and `findApplication` now read `attributionTag` and call `createAttributionContext` instead of the locale-tag helper. Below 30 they still return the base context unchanged. Whether an attribution tag fits every place the old locale wrapping was used still needs a look, and the comments that still say "locale tag" may need updating. Other callers of the old wrappers have to move too. The bottom-sheet `LocaleFilter`, for example, becomes a `suspend (CoroutineScope) -> Unit` with explicit casts to `GenericBottomSheetUiState` and `SelectableOption`.

Tests should check the following. `obtainPooledQuery` returns a query with the given SQL and argument count. `toExtractedText` orders a reversed selection and clears the single-line flag when the text contains a newline. `runCatchingSuspend` returns normally after the first action finishes and cancels an in-flight action when the snapshot value changes. The scroll helpers return the consumed distance.